The DI factory classes for the practice fragments implement the raw javax.inject Provider interface with no type argument, and they have no static way to build one. As a result, generated components and bindings cannot use them the way they use other Dagger-style factories. Each factory should be a properly typed Dagger factory for the type it supplies, and each should be buildable from its module and its input providers.

PracticeHomeFragmentBuilderModule_ProvidesControllerFactory holds the module and three providers (Context, PracticeHomeClickListener, ImageLoader). Its get() resolves all three and passes the module's providesController result through Preconditions.checkNotNullFromProvides. The class declares a raw Provider, which loses the PracticeHomeController type at the binding site. It also offers no static create, so component wiring has to call the constructor directly, unlike the usual factory convention. The fix is to implement dagger.internal.Factory<PracticeHomeController>. Factory extends Provider, so existing uses as a Provider probably still compile. I also add a static create(module, contextProvider, practiceHomeClickListenerProvider, imageLoaderProvider) that just calls the constructor.

Making the class generic alone would not give the create entry point, so I do both. The sibling factories need the same treatment, each typed to what it returns: Context, the listener, the subject and difficulty controllers, and the view models. Whatever component code builds these factories should probably move to create, and that still needs a look. The null checks stay as they are. A test should confirm that create returns a factory whose get() yields the module's controller, and that a null from the module still throws.